The incident description box silently cuts anything typed past 250 characters, so users lose text without warning. The description should keep whatever the user enters. The counter label should still show the current length against 250.

Right now, when the description text changes, the form reports the length in LBL_CONTADOR as "n/250". When the text goes over the limit, it also rewrites TXT_DESCRIPCION down to 250 characters. The existing test pins that: typing 260 characters yields a 250-character field and "250/250". I want to drop the rewrite and keep only the counter. That makes the (number, number) and (text, number, number) type-list literals in Incidencias unused, so they probably go too. They look like the argument signatures for the cutting call, and their users still need a check. While I am touching the literal table, I will build symbols with SimpleSymbol.valueOf through a static import instead of the local sym helper.

What happens to the counter past 250 probably deserves a look, as does whether any save path still relies on the text being short. The test should keep the "Puerta rota" case. After idling the main looper for a second it should show "11/250". It should no longer assert the truncated length or "250/250".